The Robolectric shadow for Activity advances the paused main-looper clock by a frame every time a window is made visible, not only after recreate(). That extra frame is only needed when a recreated activity's new window would otherwise take the focus before any frame has attached it. For an ordinary start, the host already delivers that first frame once the window is sized. The unconditional advance shifts timing for every normal activity launch in tests. The frame advance should happen only for windows made visible after a recreate, and ordinary starts should keep the host's timing.

Right now makeVisible() calls the real makeVisible through the direct reflector. Then, whenever ShadowChoreographer is paused, it idles the main looper for one frame delay. The purpose is to attach a window through a frame before it takes focus. The trouble is the case it was written for: Robolectric's recreate hands the new window focus on a clock that stands still. A plain start doesn't have that problem, because the host gives the first frame once the window is sized. Applying the idle to every start adds an unexpected frame of clock movement and can reorder work that tests expect to run later.

I'll override recreate() to set a flag before calling super.recreate(), and gate the idle in makeVisible() on that flag, clearing it afterwards. The flag has to live in a companion object, not in the instance. recreate() runs on the old activity's shadow, while makeVisible() runs on the new activity's shadow, so per-instance state wouldn't carry across. I clear the flag after every makeVisible(), even when the choreographer isn't paused, so a stale flag can't leak into a later start. The class doc needs to say the frame now applies only to recreated windows. A test should check two things. After recreate() with a paused choreographer, the new window is attached before it gets focus. A normal start with a paused choreographer does not advance the clock.